Tests that need to reach the sign-in form without signing in have to do their own navigation. The restore-session test keeps a private helper that waits for "Get Started" and fails if the app opens straight on "Log in". Tests should get a shared, tolerant way onto the sign-in form.

Today the harness's signIn waits until either "Get Started" or "Log in" appears among the texts. It clicks "Get Started" only if that is present, then types the email and password and clicks "Log in". Job01RestoreSessionTest defines its own private AppHarness.signInPage extension. That extension waits specifically for "Get Started" and always clicks it. So it breaks when the welcome screen is skipped, and it repeats the navigation signIn already does in a weaker form.

I'll pull the wait-and-maybe-click part of signIn out into a public signInPage on AppHarness and have signIn call it. That gives one navigation path, and signIn behaves exactly as before. The private extension in the Job01 test then has to go. Otherwise it would duplicate the name, and its call sites would probably resolve to the new member anyway. A test should show that signInPage ends on the form whether the app starts on the welcome screen or already on "Log in".